The `hairy` activity carries statements in `onCreate` and `onResume` whose results are never used: an object built and thrown away, a local copied and never read, and a comparison whose answer is ignored. They mislead readers. They should go, with no change in behaviour.

In `onCreate`, after parsing `AdConfig` from prefs and defaulting `locator3Value` to "", the code constructs `new known(config.locator3Value)` and discards it. In `onResume`, `currentCount` copies `resumeCount` but nothing reads it. Inside the nested branch, `AdManager.layouts.equals(parimalKey)` runs just before `shouldStay = false`, and its result is dropped. Each one suggests logic that isn't there. The dropped `equals` looks like it should guard `shouldStay` but does not. Deleting these is simpler and more honest than wiring the values into something or silencing warnings.

The one real risk is side effects. Deleting the `known` construction preserves behaviour only if its constructor does nothing observable, so I still need to check that class. `equals` is harmless if `layouts` is an ordinary value type such as a String, which is probably the case, but I should confirm. A test should pin down that `shouldStay` comes out the same in each branch of `onResume`, and that `onCreate` still parses the config and defaults `locator3Value`.